RegisterActivity, like several other screens and the floating tips service, still casts every findViewById result explicitly, for example (EditText) or (CheckBox). With the generic findViewById available on the current SDK these casts are redundant. They add noise and produce lint warnings. The goal is to drop them across the app without changing any behaviour, so the view lookup code reads the same way everywhere.

In onCreate, RegisterActivity looks up the username, email and password fields, the PrefixedEditText mobile field, the two sign-up buttons and the login TextView, and casts each result explicitly. The chip builder does the same for the CheckBox it finds in the inflated list_item_tag view. Since findViewById became generic, the return type is inferred from the assignment target: the field's declared type for the member lookups, and the local CheckBox for the chip. The casts do nothing but trigger lint's redundant-cast warning. I drop each cast and keep the assignment, so every variable still gets the same view.

The risk is a declared type that does not match the actual view. With the cast removed, a mismatch still fails with a ClassCastException at runtime, just without an explicit cast on that line, so behaviour stays the same. I keep the view.findViewById call on the inflated chip view rather than switching to the activity lookup, because the chip is not attached yet. The same sweep covers EditProfileActivity, OTPActivity, ForgetPassActivity, ChangeForgorPassActivity and TipsBackgroundService, and probably other files too. No test is needed beyond checking that the project compiles and the register screen inflates and binds its views as before.